The welcome screen fragment registers a content observer on the subscribed-configuration URI but never unregisters it. Each time the fragment's view is recreated, another observer piles up, and old ones keep firing against a fragment whose view is gone. This leaks the fragment and can trigger work on a dead view. The observer should live only as long as the fragment's view.

Right now, after the initial refresh check, the fragment registers an anonymous ContentObserver with the activity's content resolver for Contract.getUriConfigurationSubscribed. Its onChange looks at mAlreadyLoaded and may trigger loading. Nothing holds a reference to that observer, so it can never be unregistered. The resolver keeps it alive, and through it the fragment and mHandler. Every time the view is recreated, another observer is added.

I'll keep the observer in a field and unregister it in onDestroyView. That pairs with the view setup where it is registered, and I null-check the field and clear it so a second teardown does nothing. Unregistering in onDestroy or onDetach would leave it active after the view is gone, which is exactly where onChange is risky. getActivity() should still be non-null in onDestroyView. A test should rotate or recreate the fragment several times, then change the URI and check that onChange runs once and only for the live view.